These utilities still depend on the Apache HTTP date classes and on a hex helper that is going away. Building against newer Android SDKs, where the Apache HTTP client is no longer bundled, breaks. The MD5 hex digest and HTTP date parsing must keep working without those dependencies, and parseHttpDate must still return 0 for dates it cannot parse.

Right now parseHttpDate calls the Apache DateUtils.parseDate, catches DateParseException and returns 0. The doc comment relies on that: parseCacheHeaders treats 0 the same as a missing header. The MD5 helper turns the digest into a string through HexUtils.toHex. Both dependencies are the problem. The org.apache.http classes are probably no longer on the classpath for current SDK targets, and HexUtils is being dropped in favour of the shared hex helper in Sha1Utils. The new OpenID code uses that same helper for its certificate SHA-1, so one hex encoder serves both.

For dates, Volley's HttpHeaderParser.parseDateAsEpoch is already available, and I believe it returns 0 when it cannot parse a string itself, so the contract holds without a local try/catch. I'd use it rather than write a SimpleDateFormat parser here. It may accept fewer date formats than the Apache parser did, so I need to check that. I also need to confirm how it treats null or empty input. Tests should check three things: a valid RFC 1123 date gives the right epoch millis, a garbage string gives 0, and the MD5 hex output is unchanged for a known input, including its case and zero-padding. Other callers of HexUtils still need a look.